Across the app, Android framework calls take bare integer literals where named constants exist. This screen passes 5 to the drawer open, close and check calls, 0 as the toast duration, 1 to requestWindowFeature, and 1 as the LinearLayoutManager orientation. Other screens do the same for view visibility, layer type and toast length, and some of them carry comments just to explain what the numbers mean. Readers have to look up each value to learn which drawer edge, duration or orientation is meant. Every such call should say what it means through the framework's own named values, and behaviour should stay exactly the same.

In MainActivityBlityar, menuClicked toggles the drawer by passing the integer 5 to isDrawerOpen, closeDrawer and openDrawer. The validation branch in the click handler shows three toasts with a duration of 0. showCityDialog calls requestWindowFeature(1) and builds the city list's LinearLayoutManager with orientation 1. Each literal matches a framework constant: 5 is Gravity.RIGHT, 0 is Toast.LENGTH_SHORT, 1 is Window.FEATURE_NO_TITLE, and 1 is LinearLayoutManager.VERTICAL. The code works, but none of these numbers says what it does, and a wrong value would not stand out.

The fix is to put the named constant in place of each literal. This file needs two new imports, android.view.Gravity and android.view.Window. Toast and LinearLayoutManager are already used as types here, so they need nothing new. The values compile to the same integers, so behaviour cannot change. That is the one thing I have to keep.

The drawer gravity is the spot to check. 5 is Gravity.RIGHT, the absolute right edge, and Gravity.END is 8388613, a different number. END might fit this Persian-language UI better, but choosing it would change which value DrawerLayout gets. Its effect would then depend on how the drawer's layout_gravity is set and on the layout direction, which I would still have to confirm. To keep this a pure readability change I use Gravity.RIGHT. For the layout manager, I pick LinearLayoutManager.VERTICAL over RecyclerView.VERTICAL only to match the class being built. Both are 1.

The same cleanup belongs in the other files that use magic numbers. InvoiceFragment's horizontal reversed list and SearchAirBlityar's date strip should use HORIZONTAL, and its vertical list VERTICAL. SearchAirBlityar's setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE. CommentListFragment's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The toasts in several consumers and listeners should use Toast.LENGTH_SHORT. Some comments there exist only to decode a literal, such as "A duration of 0 is Toast.LENGTH_SHORT" or "Orientation 0 lays rooms out horizontally". Those become redundant and should go, or be cut down to the part that still adds something, like the reverseLayout note. I will also search the rest of the project for the same literal patterns in calls like these.

Because the behaviour is meant to be identical, a test should pin down the outcomes the old numbers produced. The menu toggle should open and close the right-side drawer. The city dialog should show without a title bar and lay out its list vertically. Empty-count and missing-date validation should still show the same messages as short toasts. On the other screens, the comment list should start with loading visible and the container gone. The date strip should scroll horizontally.